The item click listener for the change-photo screen has to cast `fragment.binding` to `FragmentChangePhotoBinding` every time it touches a view: when clearing the photo, and when refreshing the list after a cartoon or age type is selected. The fragment's binding should already be exposed with its concrete type, so callers can reach `ivPhoto` and `recyclerView` directly. That removes the repeated casts and the chance of a runtime cast failure, and it makes this listener easier to read and keep in line with the fragment.

Right now `ChangePhotoItemClickListener` holds `fragment: ChangePhotoFragment` and reads `fragment.binding`. It casts that to `FragmentChangePhotoBinding` in three places: once to null out `ivPhoto` before recycling `resultBitmap`, and twice to call `notifyDataSetChanged()` on `recyclerView.adapter` after updating `selected` flags in `cartoonTypes` or `ageTypes`. The casts mean `binding` is probably declared with a generic or base type, likely through a shared base fragment. So every consumer repeats the downcast, and the compiler cannot check it.

The fix belongs where the binding is declared. `ChangePhotoFragment` should expose `binding` as `FragmentChangePhotoBinding`, probably by passing it as a type argument to its base class or by narrowing the property. Then the listener uses `fragment.binding.ivPhoto` and `fragment.binding.recyclerView` directly, and the `FragmentChangePhotoBinding` import becomes unused here. I could keep the casts and add a local typed helper in the listener, but that only hides the cast. Typing it once at the source also helps any other code that reaches into this fragment's binding. I still need to check the fragment and base class, and look for other casts of `binding` elsewhere.

Behaviour should not change. The bitmap-clearing block is still inside the try that only logs failures, and the selection logic is untouched. A good check is that the module compiles with no casts of `binding` left, and that tapping a cartoon or age type still clears the old photo and redraws the list with only the tapped position selected.